Layouts with included child bindings each flush their includes by calling executePendingBindings on the child directly. The review photos layout does this for six rows. I want every parent to execute its includes through one shared path, so the behaviour is consistent and can be changed in one place.

Right now the review photos binding ends its executeBindings pass by calling executePendingBindings on headerRow, nameRow, contentRow, ratingRow, photoRow and footerRow. The comment says this is so the photo slots update in the same pass as this layout. The call runs every time, outside any dirty-flag check. Many other generated-style bindings use the same direct call, and at least one, MainTabFragmentBinding, already mixes in executeBindingsOn for some includes. That mix is the inconsistency I want to remove. I switch every include flush to executeBindingsOn, the helper the base class probably provides for running a child binding from inside a parent pass.

I keep the order of the six rows and keep the calls unconditional, so the comment stays accurate. I don't add a dirty check, because the children track their own pending state. The other bindings with includes, in both Java and Kotlin, need the same edit. A test should confirm that changing a value in any included row still shows up after one parent pass.